The mid-card controller in the story viewer, and several other suspend code paths in messaging, detect suspension with a marker from our own app package. Kotlin suspend functions signal suspension with the standard library's COROUTINE_SUSPENDED. So when a callee really suspends, these paths probably do not see it. They could treat the marker as a finished result, or fail to hand suspension back to their caller. We want every hand-written state machine to recognise and return the same suspension marker the Kotlin runtime uses, so that suspending and resuming behave correctly throughout.

In FriendRequestsMidCardController, each hand-written suspend method follows the same pattern. It builds or reuses a continuation (RequestShowContinuation, CredentialContinuation, ResolveContinuation), reads its result and label, and keeps a local holding SuspensionState.COROUTINE_SUSPENDED. That local is probably compared by identity against what each suspending call returns, and returned when they match. The comment on the label-1 branch relies on this: the saved position and list are restored only after a real suspension and resume.

The problem is the marker's source. SuspensionState is imported from app.messaging, and one other file imports it from a different package, X. Callees that are real Kotlin suspend functions, or SuspendLambda and ContinuationImpl subclasses, return kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. An identity check against our own constant probably never matches that object. In that case the state machine would treat the suspension marker as a value and carry on, or hand a wrong object up the chain. The clearest example is ServiceSuspendContinuation, which must pass the marker through unwrapped rather than wrap it in ErrorExtractor.

The fix I want is to use the runtime's own CoroutineSingletons constant everywhere the marker is read. I considered making SuspensionState delegate to or alias the stdlib value. That would still leave two names for one concept, and it cannot cover the copy under X. I'll swap the local's type and value and replace the import in each of the four methods here. The same swap applies in the other suspend sites, such as MultiStepSuspendWork, CoroutineTask5, TimedSuspendAction, the photobucket upload and share classes, MsysNotificationParser and the quicksnap recap fragment. Some of those declare the local as Object, which is fine, because only identity matters. Once no callers remain, whether SuspensionState can be removed still needs a look.

A test should drive one of these methods with a callee that actually suspends. It should assert that the method returns the exact CoroutineSingletons.COROUTINE_SUSPENDED instance and that, on resume, the label-1 path restores the saved position and list. For ServiceSuspendContinuation, a test should check that a suspended result comes back unwrapped and that only a completed value is wrapped in ErrorExtractor.